The test driver fires menu selections and form soft-key commands directly from the test thread. A real phone handles them on its event thread, after the events queued before them. Tests that drive the menus therefore race the game and can fail at random. Commands should run in order, as a key press's would.

Today `select` sets the list's index and then calls `display().commandAction(List.SELECT_COMMAND, list)` right away on the JUnit thread. `command` calls `commandAction` with the game's Command field, read by reflection, in the same way. The game's own event handling, and anything it has queued on the display, can then run at the same time as the command or after it. That does not match a device, which handles a command on its event thread only after the events ahead of it.

My fix is to hand each command to `game.display.callSerially`, behind one small helper that both methods use. callSerially puts the runnable on the display's serial queue, so it runs after the events already waiting. I keep `setSelectedIndex` on the calling thread. Since callSerially returns before the command runs, tests must not assume the effect is immediate. The menu tests already wait with `waitForList`/`waitForForm`. The settings test should wait for the game to end before it reads the record store, not just for the store to exist.